On the forgot-password screen, a failed network request crashes or silently does nothing instead of telling the user. Also, after a successful reset, the login screen opens without the account ID that was just entered. The user should see a "try again later" message, and the login screen should receive the ID typed on the reset form.

The handler in ForgotPassword casts msg.obj to a JSONObject and then switches on msg.what. The GETYZM branch guards against a null obj, but probably not every branch does. When the request fails and obj is null, some branches either fail on the null or quietly skip with no feedback. I'd rather check for null once, before the switch, show a short toast through Util.toastS saying the network request failed and to retry later, and return. That covers every message type in one place, instead of repeating the check in each case. The existing per-case null check becomes redundant, but leaving it in does no harm.

In the success path, when type is true, the code starts LoginActivity with userid as an extra. Nothing shown sets userid from the form, so it is probably stale or empty at that point. I'll read et_forgot_id's text into userid just before putExtra. A test should cover three things: a null msg.obj shows the toast and does not crash; a successful reset passes the typed ID to LoginActivity; and a response with type false does not navigate.